The profile screen has no way to reach its related actions, such as editing the profile, changing the password, settings, signing out or opening the leaderboard. The header should have a menu button that opens these options, and choosing the leaderboard should open the leaderboard screen. The profile layout is reworked for this, and saving a profile must still store the name, email and bio exactly as it does today.

The profile layout is being reworked so the header carries a menu button, and the name, email and bio inputs get new ids in the process. The binding fields that data binding generates follow those ids, so `nicknameEditText`, `emailEditText` and `bioEditText` become `nameInput`, `emailInput` and `bioInput`. `ProfileSaveCallback` reads all three in its success branch through `activity.binding`, so it has to move to the new names or it will not compile. I could keep the old ids in the layout to avoid touching the callback, but the new names match the rest of the reworked layout. Renaming the three references is a small change.

Nothing else in the callback changes. Each text is still passed to `Objects.requireNonNull`. The email is still lower-cased before `PrefUtils.setEmail`, and the bio is still trimmed. The country code and mobile handling stay as they are. I should probably search the project for any other users of the old binding names.

In `NewProfileActivity`, the header menu button inflates the profile menu and hands clicks to a listener. A Robolectric test should click the header button, pick the leaderboard item from the latest popup, and check that the next started activity is `LeaderBoardActivity`.